In the handler that applies the info-release edit template, a release price of "0" hides the price title and price views by passing the bare number 4 to setVisibility. A comment has to explain that 4 means invisible. Please use the named Android visibility constant instead, so the code reads clearly and the comment no longer has to decode a magic number. Behaviour must stay exactly the same.

Right now, when the parsed template's getReleasePrice() equals "0" exactly, the handler calls setVisibility(4) on both the price title view and the price view. Any other string, including an empty one, goes into the price view after YYGYContants.moneyFlag. The literal 4 is View.INVISIBLE, and the comment above the branch says so in brackets. That is the only thing telling a reader that the layout keeps its space instead of collapsing. A raw int like that is easy to misread as GONE (8) and easy to "fix" by mistake.

I'll import android.view.View and pass View.INVISIBLE to both calls. I'll also trim the comment so it no longer spells out the number, while keeping the notes that the layout keeps its space and that empty strings still show. I'm not switching to GONE, because that would change the layout, and this is meant to be a readability change only. The constant has the same value, so runtime behaviour doesn't change and no other code is affected. If a test is worth adding, it should check that a release price of "0" leaves both views INVISIBLE and not GONE, and that "" or any other value still produces the money flag followed by the price text.